The presenters call a progress show/hide pair on their views, and we want all of them to use the view contract's loading pair, showLoading and hideLoading. This card-purchase presenter still uses the progress pair while its sibling presenters are moving over. It should show and hide the indicator the same way they do, so that the view contract stays consistent everywhere.

This presenter starts the indicator with view.showProgress in both loadBuyCardIndex and submitBuyCard. It clears it with view.hideProgress in onRequestFailed and at the top of onRequestSuccess, before the request-code check, so every reply ends the indicator whether its code matches or not. The presenters for invites, collections, contribution details, membership, addresses and the member center are all being switched to showLoading and hideLoading. This one has to follow, or it will call methods the view contract no longer uses. The simplest and most consistent fix is a straight rename at the four call sites. I won't add a wrapper or keep the old names as aliases, because that would leave two ways to toggle the same indicator.

The ordering must not change. Each show is paired with a hide on both the failure and success paths, and the hide still comes before routing in onRequestSuccess. The map-key handling in submitBuyCard and the Gson parsing stay as they are. I probably need to check that the view interface declares the loading pair and that every implementing activity or fragment provides it. Any remaining callers of the old progress methods elsewhere also need a look. A test should confirm that each request calls showLoading, and that a failure, a matched success and an unmatched success each call hideLoading exactly once.